The remote login processor misbehaves in a few small but real ways. The static set of requested roles is shared by every request thread, yet it is not safe to use from several threads at once. Login form fields are posted with their names unencoded, so a name holding characters such as '&', '=' or spaces corrupts the request body. Some response streams are never closed, or stay open when reading fails. Logins should run reliably under concurrent load, without leaking connections.

The processor keeps requestedRoles as a static HashSet, so every login thread reads and writes the same unsynchronized set. Concurrent add and contains calls on a plain HashSet can lose entries or leave the set inconsistent. The simplest fix that keeps the existing call sites is ConcurrentHashMap.newKeySet() behind a Set interface, rather than wrapping each access in synchronized blocks. One thing to check: the concurrent set rejects nulls, so I need to confirm that no role name reaching it can be null.

In the form post, each value goes through URLEncoder.encode, but the key, which may have been renamed to __VIEWSTATE, is appended as is. A field name containing reserved characters would then break the key=value&... body, so the key needs the same UTF8 encoding. The response is read with getInputStream, readBytes and then close. If readBytes throws, the stream never closes, so I will use try-with-resources in both the form-login path and the later request path. The method that copies sis into out never closes sis at all, so it needs a close after the copy.

The sibling external form login processor has the same static set, the same raw key, and the same read pattern. It should get identical treatment so the two stay consistent. Tests should cover three things: a form field name with '&' or a space arrives encoded in the posted body, concurrent role registrations from many threads all end up in the set, and the response stream is closed when reading fails partway.